When a mechanics work record that was saved as a draft with a photo is edited and submitted without picking new photos, the submitted record loses its photo. The photo should be kept unless the user picks replacements, so editing a draft does not silently lose evidence.

The edit screen probably sends the record's photo list on submit whether or not the user picked anything. When nothing new is chosen, it sends an empty set, and the stored photos get overwritten. The fix belongs in the edit or submit path: if no new photos are picked, either omit the photo field or leave the existing photos untouched. I prefer that over reloading the old photos into the edit screen and sending them back, because re-uploading is wasteful and can fail. I still need to check how the backend or fake store treats a missing photo field, and that picking new photos still replaces the old ones.

The test has to create the draft with a photo, so `addRecord` needs an overload that takes a photo. The test method then declares `throws Exception`, probably because building `photo()` can throw. After the edit and submit, I open the details of the changed record via `tv_look_details`. I then find its row in tab 0 by part and "郑师傅" and clock until `item_rv` shows exactly one photo.